In search, when a query finds nothing, the "not found" message takes the place of the results list. Pressing back to an earlier search leaves that message on screen instead of bringing back the previous results. Going back should always show the earlier results list again.

When history has more than one entry, onBackPressed drops the last one and sets a new SlideshowAdapter on resultsList for the previous entry. A no-results search probably replaces the children of the search_results_wrap LinearLayout with the not-found TextView. So by the time back is pressed, resultsList is no longer attached. The adapter gets updated on a view that isn't on screen, and the user keeps seeing the not-found text.

The fix is to restore the container before setting the adapter. I'll clear search_results_wrap and add resultsList back. I'll do this on every back step rather than only after a no-results search, because that avoids tracking which view is showing and costs little. The test should run a real query and then an empty one, check that the not-found text is the wrap's first child, press back, and check that resultsList is the wrap's first child again.